The location alarm takes a wake lock when it fires and never releases it, even after the fix has been sent. The location service also stays running when Play Services fails to connect. Separately, when the clock-in service refreshes after a clock-out while no orders screen is open, it should still open the orders screen and fetch the shifts. If that fetch fails, the rider should only get a connection-error warning and the app should not crash. Both problems affect riders while the app runs in the background.

Right now `LocationService` records nothing about the intents that start it and has no `onDestroy`. The wakeful alarm's lock is never completed, so the device stays awake. When the Google client fails to connect, `onConnectionFailed` only logs, and since no fix can ever arrive the service never ends. I'll keep every start intent and call `WakefulBroadcastReceiver.completeWakefulIntent` for each one in `onDestroy`. Several alarms can start the same instance, so releasing only the latest intent would leak the others. `onConnectionFailed` will call `stopSelf`.

The refresh path has two faults. `intentOrdersActivity` calls `OrdersActivity.getMainActivity().finish()` unconditionally, which fails when no orders activity exists. `ScheduleServiceController` decides whether it may cast to `Activity` by checking whether `context.toString()` contains "ReceiverRestrictedContext". A Service context passes that check and then the cast fails. Testing `instanceof Activity` covers both receivers and services. Starting `OrdersActivity` from a non-activity context also needs `FLAG_ACTIVITY_NEW_TASK` added to the clear-top flag. While I'm in that controller, the schedule error branch should end the pull-to-refresh too.

Tests should pin down the following. First, the latest wake lock is held before the GPS fix. After the location is sent, the service has stopped itself, and once `onDestroy` runs the lock is no longer held. Second, with the rider not available for work, starting `ClockInService` lands on `OrdersActivity` and clears `isClockedIn`. After that, a 500 from get-all-schedules on a second run should surface the data-connection error text as a toast. It probably goes through the non-activity branch, but I still need to check that the failure path really raises a toast there.